The chat message item view model refers to its colours, string, avatar drawables and dimension through bare integer resource IDs. Those numbers are assigned at build time, so any resource added or removed can quietly shift them to the wrong colour, text or image. I want every one of them to point at the named Android resource, so the screen keeps showing the right assets after resources change.

Right now `ChatMessageItemViewModel` fills `gradientColors` with three literal ints, reads `dateString` from a literal string ID, picks the avatar in `init` by `profileGender` between two literal drawable IDs, and passes a literal dimen ID to `TextSpanUtils.createIndentSpan`. None of these are stable. The same numbers appear in sibling code that is being converted at the same time. `AiGirlIconAnimator` has the identical gradient triple and avatar pair. `QuizAnimationBinding` uses the same dimen for its non-banner title. So each literal has one clear named counterpart, and I can map them consistently: the gradient triple becomes `R.color.gradient_colors_0160`, `gradient_colors` and `gradient_colors_015f`, the avatars become `R.drawable.chosen_icon_1265` and `chosen_icon`, the string becomes `R.string.date_string`, and the dimen becomes `R.dimen.text_size`.

The file needs an import of `com.priteno.R`. The gradient order must stay exactly as it is, because consumers probably read the array by position. The male/female branch must also keep the same drawable on each side. The paid/locked description logic stays the same, apart from the dimen reference.

A test should check three things: that `gradientColors` equals those three R constants in order, that a male sender gets `chosen_icon_1265` and anyone else gets `chosen_icon`, and that the locked description is built from `R.string.date_string`.